After saving, modifying or deleting an invoice model, the invoice screen tries to notify other screens through EventBus with a call named `l`, which is not the bus's real publish method. Other screens are therefore not told to refresh. Each of these paths should publish its change event so listeners reload.

In the invoice add/modify activity, three success handlers each build an empty InvoiceModelItem and hand it to EventBus.getDefault().l(event), then call finish(). They are the two save paths and the delete path, the delete one after a "删除成功" toast. It is unclear what `l` is meant to be. The operation EventBus exposes for publishing is post. As written, the handler either does not build against the real library or does not reach the subscribers that are waiting for an InvoiceModelItem. My fix is to call post(event) at all three places and keep the empty event and finish() as they are, so the only change is that the event really gets published.

The same `l` call appears in the other activities and in TcpService, along with `h` for JSON.parseObject and `c0` for setNewInstance. These should be fixed in the same pass, because one fix alone would still leave the project broken. Any remaining single-letter calls elsewhere still need a look. A test should check that a subscriber to InvoiceModelItem receives exactly one event after each successful save or delete, and no event when entity.isSuccess() is false.